In NFAxisMap, the code that parses an axis map name uses a local variable called elementScales. That name is misleading. The array really holds the side name and an optional set index, as returned by NFProUtil.splitNameAndSetIndex. Anyone reading the X and Y branches has to work out what it contains. Please give the local a name that says what it holds, so the parsing is self-explanatory. Behaviour must not change: same lookups, same defaults, same index handling.

The method trims quotes from the name and upper-cases it, then splits it with NFProUtil.splitNameAndSetIndex. The first element is looked up in axisSideMap to choose the side. If nothing matches, it falls back to BOTTOM for the X axis and LEFT for the Y axis. If there is a second element and it is non-empty, it is parsed as the map index. The local holding that array is called elementScales, which suggests scale data it never holds. That is the whole problem: a name that misleads, not wrong logic.

I'll rename it to nameAndIndex, which matches both the splitter's name and the comment above the branches. A pure rename keeps the length check, the empty-string check, Integer.parseInt and the null-identifier defaults exactly as they are. I'm not merging the two nearly identical branches. That would make the change larger than a naming fix and could blur the different X and Y defaults. The same kind of cleanup is going into NFTitle and NFTextStyle, where a placeholder local, tmp4, becomes alignmentValue. So this fits a wider pass over unclear local names.

Because nothing outside the method can see the local, no callers are affected. A test only needs to confirm that behaviour holds. A plain side name should set the side with no index. A name with a numeric suffix should also set the index. An unknown name should fall back to BOTTOM or LEFT. Whatever the surrounding try currently does with a non-numeric suffix should stay as it is.